QuavoNorDoneFragment reaches the carousel card's enable and cancel buttons through generated nested binding properties (detailsBinding.carouselCard). That path probably no longer resolves after related binding and layout changes, so the screen fails to build. The buttons must keep enabling the bill action and opening the cancel-booking dialog.

Right now the fragment sets click listeners via binding.detailsBinding.carouselCard.enableButton and cancelButton. Those chains depend on the included layouts exposing typed child bindings. The sibling fragments in this batch are moving off the same kind of nested access: MySubscriptionsFragment's header back button, and InvoiceBreakupFragment's divider title and back button. That suggests the generated include bindings aren't reliably available, probably because the include tags lack ids or the binding setup changed. I don't want to restructure layouts or rework includes here. Instead I'll look the views up by id from binding.root with findViewById and import the app's R.

This relies on enableButton and cancelButton ids being unique within the inflated tree. If there are duplicates, the first match wins. I need to check the layouts for that. I'm using !! so a missing view fails loudly, not silently. The handlers stay the same: viewModel.enableActionForBill() for enable, and displayCancelBookingDialog with the wrapper's classs, booking id, date and endDate for cancel.

A test should tap each button and check the right action fires.